When a record is posted with a numeric value for a NUMERIC, FLOAT or REAL column (for example a pet's weight sent as "2.5"), the value is not turned into a number the way DECIMAL and DOUBLE columns are. Values in these columns should be read as numbers, so REST clients get `2.5` back and not a string or an error.

In SQLDao, the switch that converts incoming string values by JDBC type only sends Types.DECIMAL and Types.DOUBLE to Double.parseDouble. NUMERIC, FLOAT and REAL fall through to whatever the switch does for unlisted types, probably leaving the raw string. That means a NUMERIC(5,2) column does not get a number. The simplest fix is to let those three types share the existing DECIMAL/DOUBLE branch. They are all fractional numbers, and the code already turns DECIMAL into a double, so a separate BigDecimal path would be out of line with that. Precision loss for large NUMERIC values is an accepted trade-off here.

To pin this down, I'm adding a weight column of type NUMERIC with size "5,2" to the pet table in ownersAndPetsModel and updating the model's Javadoc. In RestRoutesTest, Rex is posted with weight '2.5' and the read back should give numeric 2.5. Other pets are posted without a weight, which checks that a missing value still works.